The launchFromUI helper on the coroutines manager is called with different parameter names depending on the call site: completeCallback, defaultValue, coroutineCode, errorResult, runAction. This makes the call sites inconsistent and hard to read. The call sites should use one consistent set of argument names for the callback, the fallback value and the work block.

In ShareScreenModel, canSend and send call coroutinesManager.launchFromUI with named arguments completeCallback, defaultValue and coroutineCode. Other callers name the same concepts differently. ForwardScreenModel passes errorResult. ConferencesListPresenterImpl passes runAction. I am settling on resultCallback for the callback, failValue for the value reported when the work does not finish, and action for the block. Once launchFromUI's signature uses those names, every named-argument call has to follow, or it stops compiling.

Here I only rename the named arguments. The behaviour stays the same. canSend still falls back to false and otherwise reports the result of isUserPasswordStored. send still falls back to a GENERAL_ERROR SendResult with an empty list. The send method's own parameter stays completeCallback and is now passed as resultCallback. Other callers, such as the forward and note-contact models and the conferences presenter, need the same treatment. A compile of the whole project is the real check. Any tests on the fallback values of canSend and send should still pass unchanged.